The asset and zone lists in AssetsModule are not consistently guarded. A reload empties both lists before it takes the module's lock, and the callbacks that update an asset after a position change or a zone alert lock on their own callback object, not the module. Concurrent reloads and updates can then see half-cleared lists or iterate while they change. All access should be serialized on the module.

In `load()`, `getZones(...).clear()` and `getAssets(...).clear()` run before `synchronized (AssetsModule.this)`, and the refill happens inside that block. Another thread can get in between the clear and the refill and see empty lists. Worse, it can modify the lists while they are being cleared. The position-update and zone-alert success callbacks wrap their iteration over `getAssets(AssetsModule.this)` in `synchronized(this)`. Inside those anonymous callback classes, `this` is the callback instance, so every callback holds a different, private lock. That excludes nothing else, and iterating the asset list there can collide with `load()` refilling it.

My fix is to move both clears inside the existing monitor block, so clear plus refill is one atomic step. I also change both callbacks to lock on `AssetsModule.this`, the same monitor `load()` uses. I could introduce a dedicated lock object or concurrent collections instead. But the module monitor already guards the refill, so reusing it is the smallest consistent change. Other code that touches these lists probably needs a check that it locks the same monitor too. A test should run `load()` concurrently with a position update and assert there is no `ConcurrentModificationException` and no observed empty intermediate state.